In the method of BasePrinter that stitches several feature bitmaps into one image, the intermediate bitmaps for the three- and four-image layouts have opaque names (bt1, bt2). A reader has to trace each HwImageUtils call to work out which bitmap is the upper strip and which is the lower one before they are stacked. We want these intermediates named after their role in the layout, so the composition logic reads at a glance. Behaviour, output images and the recycle order must stay exactly the same.

Today, when the split feature list has three entries, the method decodes three files. It joins the first two side by side with HwImageUtils.addBitmapHorizontal into bt1, then stacks bt1 over the third with addBitmapVertical to get imageBp. With COUNT_4 entries it builds bt1 from the first pair and bt2 from the second pair, then stacks bt1 over bt2. Each source and intermediate bitmap is recycled right after it is consumed. The logic is fine. The names just don't say what the bitmaps are: a horizontally joined pair placed first in the vertical stack is the top row, and the second pair is the bottom row.

I'll rename bt1 to topRow in both branches and bt2 to bottomRow in the four-image branch. I could pull the two branches into a shared helper, since they overlap a lot. That would widen the change and risk moving the recycle calls, and getting the order wrong would recycle a bitmap before it is used. A pure rename keeps every call, argument order and recycle point where it is. The variables are locals declared inside each else-if block, so nothing outside the method refers to them.

There is no behaviour change to test. The useful check is that an existing or quick test still composes three and four decoded bitmaps into the same dimensions as before, which would catch an accidental swap of vertical arguments. The code still dereferences the decoded bitmaps without null checks. I'm deliberately leaving that alone here.